Our fragments reach the host activity and the base class's teardown hook through names that differ from screen to screen and from the Android platform's own. The browser screen should use the same accessor and teardown hook as the other fragments while still blanking its web view and loading its fade animations.

BrowserFragment reaches its activity through getHostActivity() in two places: the WebChromeClient poster fallback, which decodes video_background_placeholder, and onCreateAnimation, which loads frag_fadein or frag_fadeout. It also overrides loadBlankPage(), which loads "about:blank". ForgotPasswordFragment overrides what looks like the same teardown hook under a different name, onFragmentHook(). So one abstract hook from BaseFragment is probably being implemented under per-screen names. I am moving every fragment to one hook name, releaseViews(), and to the platform's getActivity() rather than keeping a custom wrapper. The platform method already does the job, and a wrapper adds nothing.

Behaviour should stay the same: the hook still blanks the web view. getActivity() can return null once the fragment is detached, and the poster callback could fire late. That risk probably existed with the old accessor as well, but it is worth a look. CollectionsFragment, ForgotPasswordFragment and the activities need the matching renames. A test should check that the hook still loads "about:blank" and that the animations still resolve.